When AuthenActivity is started with no extras, it throws inside onCreate and the catch swallows the error, so no screen appears at all. Instead it should fall back to the default login screen, so that a bare launch still leaves the user able to log in.

Right now onCreate reads intent.extras and throws a NullPointerException when they are null. That throw jumps straight to the catch, and no fragment is ever placed, so the user is left with an empty activity. The routing that follows already treats an absent flag as "fall through". The branches run in order: profile-update flag, then guest flag, then fragment_name. With no fragment_name, it probably ends at the default route to the login screen. So the simplest fix is to make the bundle a var and replace null with an empty Bundle. The existing default branch then does the work, and I don't have to duplicate the login-screen setup.

onNewIntent keeps the throw on purpose. There a fragment is already showing, and leaving it in place is fine. The comment there currently claims the routing matches onCreate exactly, including missing extras, so both comments need rewording to note this one difference.

A test should build AuthenActivity from a bare Intent and check that the container holds an AuthenFragment.